Every response parser checks for success by comparing the response code against a bare 0. The success code should be defined in one shared place, so that the meaning is obvious when reading the code and a future change to it touches one definition.

UpParse builds a RequestResponse from the JSON object and only goes on to parse stockDealInfo with Gson when requestResponse.getCode()==0. The same literal 0 gates parsing in the other parsers too, such as UploadFileParse, Tactics01Parse, KDateParse and F10Parse. Nothing names 0 as the success code. A reader has to infer it, and if the server convention ever shifts, every parser would need its own edit. I'll point these checks at a shared SUCCESS constant in the SysConstance config class and import it in each parser. A per-parser constant or a helper on the Parse base class would also work, but a config constant is the smallest step and can be reused outside the parsers.

SUCCESS has to keep the value 0, because changing it would change which responses get parsed. Some comments still say "code 0", which stays accurate as long as the value holds. SysConstance needs a look to confirm that SUCCESS exists there as an int. A test should show that a code-0 response is still parsed and a non-zero one is skipped.